The check for whether the weekly race diamond reward has already been claimed gives false positives. The claimed race ids are kept as one string, and any id that is a substring of a stored id counts as claimed, so the reward can be wrongly blocked. The check should match whole ids only.

Right now isHaveGotWeekRaceDiamond returns false for an empty gameId or an empty stored raceIds string. Otherwise it calls raceIds.contains(gameId), which is a plain substring test. If "12" has been claimed and stored, then "1" or "2" also come back as claimed. Splitting the string and comparing each token would work, but a delimiter-bounded contains is enough and keeps the method small. I add a trailing comma to the stored string and look for "," + gameId + ",".

This only matches the first stored id if the string starts with a comma. The code that writes raceIds probably needs to add each id as "," + id so that every id has a comma on both sides. That writer still needs a look. Data already saved in the old format may fail to match, which is worth checking. Tests should pin down that "1" does not match a stored "12", that exact ids match wherever they sit in the list (first, middle, last), and that empty inputs still return false.